The promo action callbacks class is very hard to maintain. Its navigation branch works on navigation types and fields with unclear short names, and it hides its logic behind generic helper lambdas picked by number. Its state-observer branch hands off to an unclear helper instead of saying what it does. Nobody can tell from reading it what the navigation options end up as, or which observers run and in what order. I want the same behaviour written against the real navigation and Compose APIs, with readable names and comments, so that promo navigation can be reviewed and changed safely.

Right now kind 1 casts `p1` to `H_2` and zeroes `f` and `g` on its `a` member. It then casts the target to `A_2`. Only when that target is a `C_2` does it walk a sequence built from `LobbyMiscLambda(7)` and compare each element against `controller.b.h()?.c`. If nothing matches, it sets `p1.d` from the last element of a `ValueMapper(10)` sequence over the graph, and sets `p1.e = true`. My reading is that this is a nav options builder: the zeroed fields are probably the enter and exit animations, and the sequence walk is probably the destination hierarchy checked against the current destination's parent. The `d`/`e` pair is probably popUpTo on the graph's start destination with state saved. I still need to confirm that mapping before I rely on it, and the tests below should pin it down.

I want to write this with the real `NavOptionsBuilder`, `NavDestination`, `NavGraph` and `NavController` APIs: `anim`, `hierarchy`, `currentDestination?.parent`, `findStartDestination()` and `popUpTo { saveState = true }`. I don't want to keep the numbered helper lambdas. Those reusable lambdas are shared with other call sites, which makes them hard to read here. Several edge cases have to stay as they are. The animations reset on every kind-1 call, even when the target is not a graph. A null current destination gives a null parent, and that should just fail the match. The hierarchy includes the navigator itself.

For kind 2 I plan to call the target function and then the argument function with `p1`. I think the old helper does that, but that is an inference I should check. One thing does change: kind 2 used to return the helper's result, and now it returns Unit like every other kind. I need to check that no caller uses that return value.

The cast type is used elsewhere too, so `AnimationLambda`, `ExtractorLambda`, `TargetDispatchLambda` and `ValueMapper` need their casts and field reads switched to `NavDestination` (`id`, `parent`, `startDestinationId`) in the same pass. Tests should cover these cases:
- kind 1 with a non-graph target zeroes the animations and does not set popUpTo;
- kind 1 with a graph whose hierarchy contains the current parent leaves popUpTo unset;
- kind 1 otherwise pops up to the start destination id with saveState;
- kind 2 invokes both observers in order with the same value and returns Unit.